When an H5 page inside the app asks to open the activity list, nothing happens unless the particular web screen happens to handle that request itself, so users on many pages tap a link and get no response. Every web page hosted by our web base activity should open the native activity list page the same way for this request.

Right now activityListAction sits in the NAV_ACTIONS set, so the switch in NWWebBaseActivity falls through to the default branch, which probably hands it to onCustomNavAction for the subclass to deal with. Opening the activity list needs no page-specific context, so leaving it to each subclass means screens that don't implement it ignore the call. I'd rather handle it once in the base class: a dedicated case for activityListAction that starts ActiveListActivity with a plain Intent, next to setNativeViewAction, with its own break so it can't fall into the default.

The action also has to come out of NAV_ACTIONS. It wouldn't be reached through the set anyway once an explicit case exists, but keeping it there would wrongly signal that subclasses own it. I still need to look at subclasses that currently override onCustomNavAction for activityListAction; their branch becomes dead and should probably be dropped so behaviour isn't duplicated. This also needs the ActiveListActivity import. A test should check that dispatching activityListAction from a base web activity whose subclass handles nothing starts ActiveListActivity, and that onCustomNavAction is not called for it.